The switch-date list item crashes with a NullPointerException when binding a selected date while the UI text colour is still null. Binding should instead fall back to the usual null handling rather than bringing the screen down, since the colour may not be set yet.

When any of the 0x1f dirty flags is set, dateSelectedColor is computed in executeBindings as safeUnbox of a ternary. One branch is uiTextColor and the other is the int from ViewDataBinding.getColorFromResource for std_text_color_gray_66. Mixing a boxed branch with a primitive int makes Java type the whole conditional as int, so uiTextColor is auto-unboxed inside the ternary. That is probably where the NullPointerException comes from when it is null, before safeUnbox ever sees the value. The safeUnbox wrapper is meant to turn a null Integer into a default, but it never gets the chance.

I box the resource colour with Integer.valueOf, so both branches are Integer and the conditional stays boxed. safeUnbox then receives a possibly-null Integer and handles it. An explicit null check on uiTextColor would also work, but it would duplicate what safeUnbox already does.

A test should bind a selected date with a null ui textColor and expect no crash. A selected date with a colour set should get that colour, and an unselected date should get the gray resource colour.